The transport wiring code does not build against the real datatransport runtime. The factory that makes a WorkScheduler still imports short placeholder packages (di, inject, persistence, scheduling, time) and implements a home-grown factory and provider interface. Its names also mislead: the field called configProvider actually supplies the EventStore, factoryProvider supplies the SchedulerConfig, and sourceProvider supplies the Clock. I want this factory, and the module it calls, to compile against the real runtime and dagger-internal types, with names that say what each piece supplies. Callers should not have to work out which provider feeds which argument.

Today StoreFactory implements InstanceFactory and holds four InstanceProvider fields. get() casts each provider's value and passes the results to provideStore, which calls StoreModule.createStore and wraps the result in Checks.requireNonNull with an explicit WorkScheduler cast. A null from the module fails with "Cannot return null from a non-@Nullable @Provides method". The positional order is context, event store, config, clock, but the field names don't match that order: configProvider is cast to EventStore and factoryProvider to SchedulerConfig. The comment in get() even has to warn about this. Beyond the naming, the imports point at packages that don't match the com.google.android.datatransport.runtime layout the rest of the project is moving to.

I'll move the imports to the runtime's dagger.internal Factory and Preconditions, javax.inject.Provider, and the runtime's scheduling.persistence, scheduling.jobscheduling and time packages. Then I'll rename the fields and constructor parameters to contextProvider, eventStoreProvider, configProvider and clockProvider, in that same positional order. The order of constructor and create() arguments doesn't change, so existing positional callers keep passing the same things in the same slots. Only the parameter types change, from InstanceProvider to Provider. I'd rather rename than reorder: reordering would silently swap what callers pass in.

The static provider method becomes provideWorkScheduler, and it calls StoreModule.createWorkScheduler. That keeps it in line with the type it returns, and with ConfigFactory and EventDispatcherFactory, which get the same treatment. Preconditions.checkNotNull presumably returns the argument's own type, so the WorkScheduler cast can go. The null message stays word for word, which matters if anything asserts on it. The Clock argument is still passed through even though StoreModule ignores it when it builds the JobInfoScheduler. I'm leaving that alone, since the module signature keeps taking it.

StoreModule itself moves to JobInfoScheduler and is renamed to createWorkScheduler, with honest parameter names. Right now those read storeConfig, schemaManager and source. Every caller of provideStore or createStore needs updating; I'll search the project for them, along with any component wiring that passes these factories. ConfigFactory's sourceProvider becomes clockProvider in the same spirit. EventDispatcherFactory's store, writer and scheduler providers become workScheduler, eventStore and guard, with CriticalSectionGuard replaced by SynchronizationGuard.

For tests, EventDispatcherTest already needs its imports moved to the runtime types, such as JobInfoScheduler, EventInternal and SynchronizationGuard. It drops assertSame and picks up java.lang.reflect.Proxy, probably to stub some interfaces. A test should pin down three things. First, that StoreFactory.get() builds a fresh WorkScheduler on each call, since the class comment promises that. Second, that each provider's value reaches the matching argument, so a swapped EventStore or SchedulerConfig shows up as a failure rather than a ClassCastException later on. Third, that a null from the module fails with the unchanged message.